The coroutine that copies the drawer's current value into uiState imports MutableState, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names, such as gz, ty, xy and zy. These should resolve to the real Kotlin and Compose runtime types so the class builds and links against the actual libraries.

Today this file pulls its runtime types from packages like app.compose.state, gz, ty, xy, coroutine and zy. The class is a suspend lambda that reads the drawer's value once and writes it into a MutableState. Its behaviour is fine. The problem is that these import paths don't match the standard types it depends on. The same mismatch appears in several sibling coroutine classes, and they spell the fake packages in several different ways. So the fix has to be one consistent mapping everywhere: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

In this file I only change the imports. The body and the javadoc stay as they are. Other files also move StateHolder to State and CoroutineScope to kotlinx.coroutines, and their signatures change to match. I should check whether anything here touches those types too. The best test is simply that everything compiles and that the drawer value still reaches uiState after one run.